The shop QR share dialog shows broken or empty thumbnails where the shop's goods should appear. Today each goods slot is loaded from the item's share description text, not its picture. The dialog should show each goods item's image in the visible card and in the hidden copy used for sharing, so the shared card looks right.

In ShopQrShareDialog, the goods thumbnails are filled by three branches. One covers four or more goods and uses only the first four. The others cover exactly three and exactly two goods. Each branch takes `info.goodsList.get(i).shareDesc` as the URL and hands it to Picasso for both `goodsViews` and `hideGoodsViews`. `shareDesc` is probably descriptive text, not an image address, so Picasso fails or loads nothing. The fix is to use `goodsImg`, the field that holds the goods picture. I make the same swap in all three branches so the counts stay consistent. The `else` slots beyond the goods count keep their current handling.

I leave the branching itself alone. Folding it into one loop would be cleaner, but it is not needed for this bug. Cases with fewer than two goods still need a look. A test should open the dialog with two, three and four or more goods. It should check that each visible and hidden view is given the item's `goodsImg` URL, never its description.